The Javadoc comments on several tests in OlderScreensTest carry parenthesised codes such as "(E45)", "(E12)" and "(E47, E48)" after the names of the lists and actions they describe. A reader of the test file cannot tell what these codes refer to, and they clutter descriptions that should read as plain sentences. The comments should describe each screen's behaviour in words alone, so the tests stay readable without outside context.

The doc comments on mainScreenSignedOutListsTheRecommendations, mainScreenSignedInShowsCategoriesAndOpensTheMenuEntries, subscibeScreenListsAndSavesCategoriesAndWebsites and subscibeCategoryScreenListsAndSavesCategories tag their nouns with codes like E45, E46, E12, E47, E48 and E49. What these codes mean is unclear from the test file. They add nothing a reader can act on, and they would go stale silently if the referenced items moved. I can't recover their meaning from the file, and inventing one would be worse. So the fix is to drop each parenthesised code and keep the surrounding sentence as it is. Grammar needs a check afterwards, for example "a tap saves them" once "(E48)" goes, and the lists joined with "and".

This is comment-only work. No assertions, helper calls such as signIn, start, next, waitFor or request, or the NEWS constant change, so test behaviour stays the same and nothing new needs pinning down. The existing tests must still compile and pass unchanged. Other test files probably use the same code style, and I should look through the rest of the project's tests to remove those codes consistently rather than leave a mix.